If I choose File > Open and then cancel the file chooser, the current configuration is wiped anyway, because it gets reset to defaults before the file is chosen. Cancelling Open should leave the loaded configuration untouched, so that a later Save still writes what was there.

In DataconUI the Open handler records Config.get(), then calls Config.setToDefault() before it even shows the chooser. When the user cancels, nothing is read back, so the poll table and the other settings stay cleared. I'll move the reset inside the branch that runs after a file is actually selected, next to where the directory property is stored and before the read. That is simpler than restoring the saved string on cancel, and it keeps the reset in only one place. I still need to look at whether the read-failure path relies on that earlier reset.

For the test, I extend the UI test that saves a config with a fastScan poll. After that, it opens the chooser, cancels it, deletes the file and clicks Save. The test then asserts the file holds the same text as before. Other dialogs can be showing at that point, so Gui.window needs an overload that takes a predicate. Then both the test and choose() can wait for the JDialog that actually contains a JFileChooser.